The recipe handlers in app.recipe.handlers still rely on the project's own app.common.Supplier where Kotlin code and Kotlin's Lazy expect kotlin.jvm.functions.Function0. The lazy holder, the default value providers and the owner suppliers should take part directly as standard Kotlin zero-argument functions, without needing an adapter.

Right now LazyValueHolder implements kotlin.Lazy, but it stores its delegate as an app.common.Supplier. That delegate is DefaultValueProvider.FALSE_PROVIDER. Its getValue() returns the delegate object itself, not the result of calling it. The @Override comment also names app.functions.Lazy when the import is kotlin.Lazy. The providers and owner suppliers already extend kotlin.jvm.internal.Lambda with arity 0, so using Kotlin's Function0 and its invoke() is the natural contract. Keeping Supplier alongside would force adapters wherever Kotlin expects a function type.

I am switching DefaultValueProvider, OwnerExtrasSupplier and OwnerViewModelSupplier from Supplier/get() to Function0/invoke(). Their switch bodies stay the same. I am also fixing the comments that mention get() and retyping the delegate field. Any other callers of get() on these classes need a look and must move to invoke(). I am leaving getValue()'s current return untouched. A test should check that invoke() still gives Boolean.FALSE for FALSE_PROVIDER and Unit for UNIT_PROVIDER. It should also check that the OwnerViewModelSupplier variants still split between the view model store and the default factory.